On devices whose language uses a comma as the decimal separator, the family dashboard's rupee amounts can fail to display, or display wrongly. Amounts should show correctly with Indian grouping whatever language the phone is set to.

Right now `dfPercent` is built with only the pattern "#0.0000", so it takes its symbols from the device's default locale. Its four-decimal string is then turned into a BigDecimal before the Indian-locale formatter groups it, as the comment describes. BigDecimal only accepts a dot as the decimal point, though it reads any Unicode decimal digits, not just ASCII ones. On a German or French device the string comes out like "12,3456", and building the BigDecimal probably throws a NumberFormatException. On locales with native digits the same problem would likely show up. The intermediate string is internal, not user-facing, so it should use fixed symbols.

I'll keep the string round-trip and only give `dfPercent` `DecimalFormatSymbols(Locale.US)`. Rewriting it to call setScale on a BigDecimal directly would avoid the string step altogether, but it touches more of the flow. The pattern has no grouping, so the US symbols only affect the decimal point and the digits. `df` ("#0.00") also uses the default locale; where its output goes probably needs a separate look. A test should set the default locale to something like Locale.GERMANY, format a fractional amount, and check that the dashboard value parses and renders with Indian grouping.